Playlists come back from the database typed as Genre, even though they are rows of the playlist table and have nothing to do with genres. That misleads readers of every caller and invites mix-ups with real genre data. Playlist records should carry a name that says what they are.

Today AppDatabase.getPlaylists reads every row of the plnt table and wraps each id and name in a Genre. So ConfirmDeleteDialog, the song list fragments, PlaylistPickerSheet, MediaBottomSheet and the test helper that collects a playlist's entries all iterate over Genre objects while meaning playlists. Only the type name is wrong. The shape is fine, since callers use just getId and getName. I want a dedicated playlist type, PlaylistInfo, with the same long-id-plus-name constructor. I'll retype getPlaylists and every consumer rather than add a second method and leave the old one around. A second method would keep the confusion alive.

The sentinel entry PlaylistPickerSheet appends with id -1 must keep working. That sheet finds it by position, so only the type it is built with changes. Whether Genre is still used elsewhere for real genres needs a look before I touch or delete it. In the test, the entries helper only changes its loop variable type. The existing assertions on playlist contents should still pass without edits, which is what I rely on to show the behaviour is unchanged.